Call sites across the app read the "user_logged_in" preference through a context accessor named i_2.i(). The name says nothing about what it returns, so readers can't tell these checks use the application context. It should have a descriptive name that says it supplies the app context, with behaviour unchanged.

Here the adapter hides the sign-up button and the fourth header text when AppManager.getPreference reports "user_logged_in" as true. The context comes from i_2.i(), and that name is unclear. Other places do the same thing: B2BHomeFragment, MultipleWalletFragment, StoryActivity and the parking-ticket and premium-login click listeners. Some of them also read "APP_DATA_VO" through it. The accessor itself is fine. The problem is only that the name hides its purpose.

I'll rename it to AppContextProvider.context() and keep the package. This beats wrapping it in a new helper, because a wrapper would leave the opaque name in place beside the new one. Every import and every fully qualified reference has to move together, including the inline com.google...i_2.i() calls in MultipleWalletFragment and the extension-style getPreference calls in ParkingTicketClickListener2. A leftover i_2 reference won't compile, so a clean build is the main check. The preference keys, the false defaults and the visibility logic don't change. A test should still confirm that logged-in users don't see the sign-up button.